Share links for LeMe videos opened from outside the app do not open the video. The link screen only asks the content-link lookup, and a code it refuses ends in a "Could not reach the server" toast. LeMe links should open the linked video pinned on top of the feed, and unknown links should close quietly.

Today AppURL passes the last path segment of the link to getLink and hands the reply to ContentRedirectCallback. In this test class, unknownDeepLinkTellsOfNoNetwork pins what happens to a code that lookup refuses: the callback ends with the toast "Could not reach the server. Please try again." A LeMe video's share code is refused by that lookup, so it ends the same way. I am changing AppURL so that any reply other than 200 starts LeMeActivity with the code and keepAlive, then finishes. LeMeActivity already resolves the code itself. An unknown code then ends in a LeMeActivity that finishes with an empty adapter, not in the toast.

That makes this test's expectation wrong, so I am removing it along with the now-unused ShadowToast import. I am not rewriting it here, because the unknown-link case now belongs to the LeMe feed test. That test drives AppURL with a real ACTION_VIEW intent, follows it into LeMeActivity, checks keepAlive, and asserts that an unknown link finishes with zero items. Whether onFailure on a real network error still shows the toast needs a look in ContentRedirectCallback.